The privacy dialog's click handlers and view lookups are hard to read. The back-reference to the dialog is named with an opaque synthetic-style identifier, and locals carry meaningless names like `i` or `privacyDialog2`. I'd like these classes to use descriptive names throughout, so the next person working on the privacy flow can follow the checkbox, agree and cancel logic without decoding names. Behaviour must not change.

PrivacyCheckClick holds its PrivacyDialog in a field called `this$0`. On each invoke it flips `agreed` with `^= true`. When the new value is true it sets `icon_privacy_outer_checked` on the check image, otherwise `icon_privacy_outer_default`. If `getCheckImage()` returns null, only the flag changes. The drawable id goes through a local named `i`, which says nothing about what it holds. I'm renaming the field to `owner` and the local to `iconRes`. I'm keeping the `^=` condition and the null guards exactly as they are, because changing the toggle-then-test order would change which icon shows.

The same `this$0` field shows up in VerifyHandleGetter, DisagreeTextGetter, CancelClick and AgreeClick, so I rename it there too to keep the naming consistent. In AgreeClick I also rename `privacyDialog2` to `agreedDialog`. Each of these fields is public, so I still need to search for any outside references to `this$0` before the rename is safe. AgreeCheckViewProvider becomes InnerCheckAgreeViewProvider to match the `iv_inner_check_agree` id it looks up, and whoever constructs it must switch to the new name. A test should confirm that repeated clicks alternate between the checked and default icons, and that a null image view still flips `agreed`.